The Huawei scheme URL handler no longer fits the shared web URL interceptor contract that the other page handlers (real-name, context, member point) are moving to. Its override names match neither that contract nor the other handlers, so the web framework may never consult it or show its blocked-jump toast. It should plug into the common interceptor base while keeping its current decision and toast.

Today HuaweiSchemeHandler extends UrlHandlerBase and marks shouldOverrideUrl and onHuaweiSchemeBlocked with @Override. The sibling handlers use different names for the same two roles: shouldIntercept and handle, or processUrl. Because the names disagree, I doubt these overrides line up with what the framework really calls. The sibling handlers are all being moved onto the framework's BaseUrlInterceptor, which has interceptUrl for the decision and onUrlLoaded for the follow-up action. So I'll do the same here: extend BaseUrlInterceptor and rename the two overrides to those names. I won't add an adapter, because a single shared base is the point of the change.

The logic itself stays as it is. An empty URL returns false. A URL returns true without consulting the base when it matches the prefix whitelist, has the huaweischeme scheme and ActivityCleaner.isActivityDestroyed(activity) holds. Every other URL goes to super.interceptUrl, and the toast moves into onUrlLoaded. The class comment names PackageUtils.isActivityValid, not the check the code makes, so the comment needs a look. I also still need to check whether onUrlLoaded runs only after interceptUrl returns true. Tests should cover the empty URL, the intercepted case, delegation to the base for everything else, and the toast from onUrlLoaded.